The FileGDB import code carries clutter that makes it harder to read and maintain. It has throwaway local variables used only to feed a loop, unchecked casts around field lists, cryptic names like numSegments, rmap2, traw, ids and impEnvMInMax, and hard-coded parameter-name strings. I want this code tidied into clearer, more direct form without changing how imports behave, so future work on it is less error-prone.

In FieldImporter, three methods pull a list into a local only to loop over it once. The constructor stores dataset.getRelationships() in rsinfolist, and tryImportRelatedFields and addRelatedAttribute store getFields() in a local named fields. These locals add noise and nothing else, so I'll loop over the call result directly. Each call is made once either way, so behaviour is unchanged. The only thing that could differ is whether the declared return types still let the enhanced for loop infer the element type. They probably already return typed lists, since the locals were declared List<IFieldDef> and List<RelationshipClassInfo> without casts. Once these locals go, the List import in this file may become unused, and that still needs a look.

The same cleanup touches neighbouring files. StreetWidthAwareFieldImporter drops its double cast on rows.getFields() and renames numSegments to segmentCounts. FieldHandler renames its parameters to relInfo and attributeName and drops a redundant String cast. FileGDBImporter replaces some literal parameter keys with FileGDBImportParameters constants and gets clearer local names, and FileGDBImportSession does the same for its locals. No new behaviour is intended, so existing import tests should keep passing unchanged. A worthwhile regression check is that related-field attributes still come out with the same names and values as before.